The job tests currently assume the app's DataStore carries over from one test to the next in the same JVM. Each test puts settings back by hand when it ends, and reaches the home screen by a lenient path that accepts an already-activated terminal. Every test should instead start from a fresh terminal and reach the dashboard the normal way, so tests pass in any order with no hand-written restore steps.

Today the configuration test saves the sale setting in saleBefore before toggling it. In its @After it launches a GlobalScope coroutine on Dispatchers.IO to call storeConfigSale with the old value, then polls a plain done flag through run.waitFor before calling run.stop(). It reaches home through ProgramRun.toHome, which presses welcome and then accepts either ActivateFragment or a home fragment, activating only when needed. The retail and server-switch tests do the same kind of restore for retail mode and the environment. All of this exists because stored settings outlive a test. The restores are fragile: if another test changes a setting nobody restores, the leak comes back.

I'll rely on each test getting clean stored settings, and drop the restore code rather than adding more of it. Whatever provides that isolation needs checking, because if it is missing, a test that runs after an activating test would probably not stop where toDashboard expects. With isolation in place, stop() becomes just run.stop(), and the Dispatchers, GlobalScope and launch imports go. Every test calls toDashboard, and toHome and restart come out of ProgramRun. ServerSwitchJobTest keeps its SecurityManager reset. A check worth having is running these job tests together in one JVM, in more than one order: each should pass when it does not start from an activated terminal.